The byte-conversion helpers and the message reader in MsgControl carry a lot of noise. There are temporary variables that are only returned, redundant casts before masking, `long` fields that are zeroed and then overwritten, a `Date` that is built and then mutated, and a boxed `Byte` where a primitive is enough. None of this changes what the code does, but it makes the serialization logic harder to read and review. I want these methods tidied so they say the same thing more directly, with the bytes produced and values decoded exactly as they are today.

The Serializable helpers inside MsgControl convert between little-endian byte arrays and Java values. `littleToInt` takes four bytes, masks each with 0xff, shifts it into place and ORs the parts together. `longToDate` does the same for eight bytes into a long nanosecond count, divides by 1000000L and puts the result in a Date. The reader side calls `in.readByte()` four times for an int, and reads a length-prefixed UTF-8 string for string messages. The behaviour is fine. The code just spells it out more than it needs to, and that is what I want to clean up without changing any results.

The casts in `littleToInt` are the first thing to go. Writing `((int) numLittle[3]) & 0xff` is the same as `numLittle[3] & 0xff`, because `&` with an int literal already promotes the byte to int with sign extension, and the mask then strips the sign bits. The same holds in `longToDate`: `dateLong[i] & 0xffL` promotes to long before masking. The L suffix is what matters there, and I keep it. Without it the shift by 56 would act on an int and give the wrong value.

In `longToDate`, nine locals are zeroed and then reassigned. I declare each one at the point it is computed, and make `nanoseg` a local initialised from the OR. `new Date()` followed by `setTime(x)` is the same as `new Date(x)`, so I use the constructor. The division stays exactly as it is, `nanoseg/1000000L` with integer division and truncation toward zero. A negative nanosecond value rounds the same way before and after.

The other changes are the temp-then-return pattern. `intToLittle` builds `result` only to return it, `readInt` builds an array only to pass it on, and `UTF8ToString`, `readString`, `readTDel` and `readTPol` each keep a named local only to return it. I return the expressions directly. I don't fold `readTDel` and `readTPol` into one method or make callers call `readString` themselves. They name distinct message types, and the public API should stay as it is. In `readMsgType`, `Byte byteType` boxes a primitive for no reason. `getType` probably takes a primitive byte, and that needs checking. If it takes `Byte`, autoboxing still makes the call compile, so switching to `byte` is safe either way.

I'm leaving some things alone on purpose. Evaluation order doesn't change: `readInt` still reads b0 to b3 into named locals in sequence before building the array, so stream consumption is identical. The `UnsupportedEncodingException` signatures stay, because callers may catch it. Nothing outside this file should need to change, since every public signature is unchanged.

A test should pin down round-trips and sign handling. `intToLittle` then `littleToInt` should give back values such as 0, -1, Integer.MIN_VALUE and MAX_VALUE. `littleToInt` on bytes with the high bit set, like {0x80, 0xff, 0x00, 0x7f}, must not sign-smear. `longToDate` on eight 0xff bytes must reproduce the current millisecond result for -1 nanoseconds, and a high-byte-only array must check the 56-bit shift. For the reader, feed a stream holding a length-prefixed UTF-8 string with multibyte characters, and check both the decoded text and that the stream position ends just after it.